Labels print differently from how they look in the editor. In CPCL, text turned 180 or 270 degrees prints flat, barcodes turned 270 degrees print flat, QR codes come out malformed, and raster images are sent without their command word. ZPL ignores barcode turns of 180 and 270 degrees. ESC/POS EAN and similar barcodes are sent without the data length the printer expects. On printers that receive a rasterised label, text loses its centre or right alignment and its underline, and dashed or dotted lines print solid. Printed labels should match the editor on every supported printer language.

The encoders mostly handle only the flat case and exactly 90 degrees. NativeCpclBuilder picks VTEXT only when rotationDeg is 90 and TEXT otherwise, so 180 and 270 silently print unturned. Its barcode path uses VBARCODE only at 90. NativeZplBuilder gives a barcode orientation R at 90 and N for everything else, even though ZPL has I and B for 180 and 270, the same letters its text path presumably already uses. For CPCL text and ZPL barcodes I map each right angle to its own command or letter and leave any other angle as it is today.

CPCL barcodes can only be flat or upright. A 270-degree barcode printed upright and a 180-degree one printed flat scan the same as the editor's version, so I send VBARCODE for 90 or 270 and BARCODE otherwise. I'll note that in a comment so nobody "fixes" it later. The CPCL QR line is broken outright: "BARCODE QR $x $y$cellSize" runs y and the cell size together and leaves out the model and unit parameters, and the data line lacks the error-correction and input-mode prefix. It should read "BARCODE QR x y M 2 U cell", then "MA,data", then ENDQR. The bitmap line writes width bytes, height, x, y and hex with no EG command in front, so the printer has nothing to act on. Prefixing EG fixes it, and the existing test that matches the raster line has to expect "EG 2 8 0 0 ..." now.

In NativeEscPosBuilder the non-Code128 barcodes write GS k m and then the data directly. The test expects m of 0x43 for EAN-13, which is in the 0x41–0x46 range, and that form takes a length byte n before the data. It probably comes from toEscPosFunctionA; the name is worth a look, but I won't rename it here. I write c.data.length as a byte after m. Barcode data is short ASCII, so the byte cast isn't a concern.

For languages that get rasterised commands, BitmapCommandRasterizer passes only size, bold and italic to TextBitmapRenderer. The renderer always draws at x = 2, left-aligned. I add underline and align parameters with defaults, so other callers keep their current output. Alignment goes through Paint.textAlign, with the anchor at 2 for left, widthPx/2 for centre and widthPx − 2 for right, so the same 2 px inset applies at both edges. Underline uses isUnderlineText. Anchoring this way is simpler than measuring the text and computing the offset by hand, and it lets the font metrics handle glyph widths.

The line rasterizer always erases the strip to black. Solid lines should stay exactly that. For dashed and dotted lines I clear to white and stroke a horizontal line down the middle with a DashPathEffect sized from the thickness h: dashes of 2.5h with 1.5h gaps, and dots as near-zero segments with round caps spaced 1.8h apart. That should match the pattern the label renderer prints. The strip is still rotated by rotationDeg downstream, as it is now.

The tests should pin down the command words for turned text and barcodes in CPCL (TEXT180, TEXT270, VBARCODE), the full QR block at 8 dots per mm, ZPL's ^BCB for 270, and the ESC/POS sequence with 0x43 followed by length 13 and the EAN digits. On the rasterizer side, I check the inked columns. A centred "I" in a 160-dot box should sit roughly between columns 70 and 90. Underlined "a   b" should ink clearly more columns than plain. A solid 20 mm line should ink all 160 columns, and a dashed one somewhere between 40 and 140.